The ApplicationUtils accessors have turned into Kotlin properties, so calls like ApplicationUtils.getContext() no longer fit. The cache store in SerializeUtil has to use the new property form so the module builds again, and its doc comment should describe the current accessor.

SerializeUtil opens its mmkv store eagerly when the object is first touched. It does this by passing ApplicationUtils.getContext() to MmkvSharedPreferences.getSharedPreferences with the "cache_proxy" name and mode 0. ApplicationUtils now exposes context and mainHandler as properties rather than getters. Other call sites (NetSource, BroadCaseEvent, QuasaFenSvcProxy) are moving to ApplicationUtils.context and ApplicationUtils.mainHandler, so this file has to follow. Whether the old getter still resolves depends on how the property is declared, and that still needs a look. Changing the call to the property keeps usage consistent either way. I also update the KDoc, which names getContext(), so that it does not point at a getter that may no longer be there.

Nothing about timing changes. The store is still opened on first access of SerializeUtil, and the context must still be set by then. The store name still matches CACHEPROXY. A test only needs to check that first access of SerializeUtil.mmkv after application init yields the "cache_proxy" store.